When I select a parameter in the parameter table, the edit field is filled with the rounded value shown in the table. Any key release in that field, even an arrow key, writes the text back into the model, so the parameter quietly loses precision. This happens with exponential notation off and on. Selecting a row and moving the cursor should leave the stored value exactly as it was.

Right now, when a row is selected, the code reads column 1 of the table model, which holds the display string. It parses that with decimalFormat, reformats it with formatForEditing and puts it in newValue. That string was rounded to the table's precision. Since every key release writes the field's text back into the model, a value like 1.23456789 gets truncated just by selecting it and pressing an arrow key. In exponential mode it is worse. There editFormat is built from the same dfstr as the table format, so it has the same limited digits. It also uses default-locale symbols, which Double.parseDouble may not read back.

Rather than widen the table format, I'll fill the field from doc.getModel().getparam, using the row's symidx from params. The row index has to go through TableSorter.modelIndex, because the view may be sorted. For exponential mode I'll give editFormat a long fraction pattern with US symbols, as the non-exponential branch already has. The test should select k, send a VK_RIGHT release, then toggle UseExponentialNotation. It repeats this for both modes and asserts that k is still exactly 1.23456789.